The charging rules screen shows the cap price but not the weekly rules that come back from the server, and reloading can pile up stale entries. Each rule should appear as one readable line: weekday, toll time range, price per unit, and free minutes.

When the request succeeds, the parsing code reads `cap_price` and walks `weekrules`, adding a `WeekRules` entry to `list` for each one. The handler's case 1 then sets `tv_cap` and hands `adapter` to `lv_show`. But nothing at that point builds the adapter from the freshly parsed `list`, so the rows probably don't reflect the response. `list` is also never emptied before parsing, so a second load would append the same rules again.

My fix is to build the adapter in case 1, right after parsing finishes, rather than binding an adapter created earlier. `CharingRulesAdapter` takes a context and a list of strings. So I format each rule as "weekday start-end price元/unit 免费N分钟" and pass that list in. I also clear `list` before the loop.

An empty `weekrules` array should give an empty list, not an error. A test should check that a two-rule response shows exactly two correctly formatted rows, and that loading twice does not duplicate them.